ReloadOnCloseScreenTest is written more loosely than the other client tests now going in: it imports java.util classes one by one, spreads a one-line constructor and an override annotation over several lines, and carries stray blank lines. The test should read in the same compact style as its neighbours, with every assertion and behaviour left exactly as it is.

The test itself is fine. It builds a Recording delegate screen that logs every forwarded call, wraps it with a ConfigHolder whose load() records "load" and then throws IllegalStateException, drives init, render, input and tick, and checks both the delegate's call list and that onClose still reloads and returns to the parent screen. What bothers me is only the layout. The new client payload handler tests use a wildcard java.util.* import, single-line constructors and single-line "@Override public" members, and this file looks out of place beside them. So I will tidy the form and leave the logic alone.

I am touching only the form: I replace the ArrayList and List imports with java.util.*, fold the Recording constructor onto one line, put the @Override annotation on the same line as load(), and drop the blank line before screen.onClose(). The wildcard pulls in nothing that clashes with the Minecraft or ConfigHolder imports, though I will still confirm that the file compiles. No assertion, expected list or call order changes, so the test should still pin down exactly what it did before: delegation of each input, resize handling, and reload on close even when load() fails.